Callers of the push/share SDK manager import it from several different packages and call the Weibo API through inconsistent accessors (getWbApi, weiboApi). The share dialogs should all use one manager location and one Weibo accessor name, so that they keep building together and stay easy to maintain.

Right now this share dialog imports PushSdkManager from app.sdk and calls getWbApi() before a Weibo share, showing a toast if the app is missing. Other share screens reach the same manager through app.social, app.sdk, or a separate ShareSdk class. Some also spell the accessor weiboApi() instead of getWbApi(). The manager is being consolidated into the sdk package with getWeiboApi() as the accessor, so every caller has to follow or it will not compile.

In this file that means only two edits: the import becomes sdk.PushSdkManager and the Weibo check becomes getWeiboApi(). The install check, the toast text and the early return stay the same. Other imports such as app.share.ShareBuilder stay untouched. Every other share view model and dialog layer needs the same rename, including the ones that used ShareSdk.wxApi and tencent. A build is the main check, plus a quick manual share with and without Weibo installed.